The form presenter's view is moving to the shared listener used by the review composer and congratulations screen. The save callback still calls the old loader-hiding method, so it won't build against that view. Saving should keep clearing the loader on every success and failure path.

SaveCallback3 reaches the view through presenter.viewRef and calls hideLoader in two places. In onSuccess it runs before the null check, so a dropped null response still clears the loader. In onFailure it runs before any ApiException parsing. FormPresenter now extends BasePresenter<BannerListener>. That interface offers showLoading and hideLoading, onMessage and onError, plus a default no-op onSaved described as the answer to FormPresenter.submitForm. This callback is probably the one behind that. hideLoader has no counterpart there, so the calls have to move to hideLoading. The same rename is going into PresignedUrlUploader.

I only rename the two calls and keep their order. Hiding before the null check and before parsing is what guarantees every path clears the loader, so I don't move them. onSaved already matches the interface. Because no screen overrides it, a successful save probably only clears the loader. The error path inside the ApiException branch still needs a look, to make sure it calls onError rather than the old showError. A test should check that hideLoading fires for a null response, a non-null response and an ApiException failure.